The makeup filters no longer fit the filter base class they extend. The brow-removal filter overrides public setup, draw and release entry points, and it reads the base class's program handle, initialized flag, texture uniform and attribute locations directly as fields. Sibling filters do the same thing under different names. The brow-removal filter should plug into the same lifecycle hooks and read the same base-class state as the other makeup filters, so it builds and is set up, drawn and torn down correctly when the pipeline drives it. Its rendering and cleanup behaviour should stay the same.

Right now the brow-removal filter overrides `init`, `draw` and `release`. Inside the draw path it touches `glProgId`, `isInitialized`, `glUniformTexture`, `glAttribPosition` and `glAttribTextureCoordinate` as plain inherited fields. The first pass binds the base program, runs the pending tasks, checks for GL errors and, when the filter is initialized, draws a four-vertex strip. It then switches to `browProgram`, runs the pending tasks a second time and draws the brow meshes with blending. Release deletes the material and no-brow textures only if they were allocated, and it resets their IDs.

The sibling filters show where this is heading. ColorOverlayFilter, MaskBlendFilter and ColorOverlayFilter2 are all moving to `onDraw`, `onDestroy`, `getProgram()`, `isInitialized()`, `getUniformTexture()`, `getAttribPosition()` and `getAttribTextureCoordinate()`. MaskBlendFilter also switches from `queueOnDraw` to `runOnDraw`. So the shared base probably now keeps that state private behind accessors and exposes lifecycle hooks rather than overridable entry points. In that case the field reads here no longer compile, and the old overrides either stop matching anything or bypass the base's own bookkeeping.

I will rename the overrides to `onInit`, `onDraw` and `onDestroy`, keep the `super` calls in them, and swap every field read for its getter. The code hints at another option: keep overriding the public methods and reach the state some other way. I prefer the hooks, because the base's wrappers probably do work around them, such as setting the initialized flag after init or guarding destroy. Overriding the outer methods would skip that work. The hooks also match what the sibling filters do, so a later change to the base lands in the same place for all of them. I am not changing the logic: the error checks, the blend setup and the second round of uniforms for `browProgram` all stay as they are. I will also update the comment that names the base program, so it refers to `getProgram()`.

There are a few edge cases to watch. `isInitialized` becomes a call, so I have to check whether the base sets it before or after `onInit` returns. Probably it is after, which is fine because draw only reads it. The release comment promises that a second release deletes nothing, and that still holds as long as `onDestroy` keeps the sentinel check and the ID reset. Whether the base calls `onDestroy` more than once is worth confirming. `runPendingOnDrawTasks` is still called by name here and in ColorOverlayFilter2, so I need to make sure the base still has it after its own rename of the queueing method. The second call under `browProgram` drains whatever was queued in between, and that ordering does not change.

Beyond this file, the base class and every other subclass have to move together. Any caller that invoked `init`, `draw` or `release` on these filters directly needs checking against whatever public entry points the base now exposes. `onInit` still builds `browProgram` and looks up its attribute locations with plain GL calls, so nothing there depends on the base's private state.

A test should check that running the base class's public init, draw and destroy path actually reaches these overrides. Draw should do nothing visible before init and render after it. Destroy should free both textures once and be a no-op on a second call. A render comparison before and after the change should show that the two-pass output with the same inputs is unchanged.